PreferencesRepositoryResolver still points at the old repository package and implements an interface, Y7.b_2, whose meaning is unclear. It needs to match the renamed preference repository and the module's renamed provider, and to use Dagger's standard factory and provides null-check, so the wiring compiles alongside the other resolvers.

Right now the resolver imports PreferencesRepository from the bare repository package. It implements Y7.b_2 and passes the result of module.providePreferencesRepository(tokenStore) through Y7.e_2.e before returning it. The repository types are moving under app.repository, and several of them and their providers get new names. So this static resolve method has to return app.repository.PreferenceRepository and call providePreferenceRepository on the module. The RepositoryModule method itself probably needs the matching rename, and that still needs a look. It takes only the TokenStore, as the doc comment says, and I keep that signature.

I swap the unclear Y7 types for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the null guard on the provided value and reads the same as the sibling resolvers for refresh, service and payments, which get the same treatment. Callers of resolve that expect the old PreferencesRepository type also need updating. A test should check that resolve hands back the module's instance unchanged and fails when the provider returns null.